In the XML code editor, moving the caret makes the node under it become the model selection, but that selection then reselects the node's text in the editor. The user's caret jumps away from where they put it. The caret should stay put. Selecting a node from another view should still select its text in the editor.

Right now modelChanged in AbstractTextSelectionSynchronizer reacts to every selection-changed event by calling _syncTextSelection on the base model. That includes the event raised when CodeEditorSelectionListener's NonDomMutationTransactionTask sets the selection to the node at the caret. So a selection that came from the text feeds back into the text, and the caret gets replaced by the node's range. I can't tell these events apart by their content, so I mark where the change comes from instead. I'm adding runFromText(Runnable), which sets a ThreadLocal while the task runs and clears it in a finally block. modelChanged skips syncing when the flag is set. A plain boolean field would leak across threads and could miss being cleared on an exception. I'm assuming the listener's events fire on the thread that runs the task, which is probably true but still needs a look.

In CodeEditorSelectionListener, taskRunner becomes final and its run(model) call is wrapped in JDevTextSelectionSynchronizer.INSTANCE.runFromText. A test should set the caret inside an attribute value and wait for the selection to become that element. It should then check that the editor's selection start and end both still equal the caret. After that, setting the selection to another element through a normal task must select that element's text range in the editor.